Activity titles come from Globals.getDescricaoServico with bare numeric service codes such as 2002 and 2001. Nobody can tell which service a number means, and the same code is typed again in other places. Each title lookup should name its service readably, and activities sharing a service should visibly share one definition.

Today TitulosLiquidadosActivity sets its TitleCustom text by passing the literal 2002 to Globals.getDescricaoServico. The other activities do the same with their own numbers: 2001 for boletos em aberto, 2802 in both RES activities, 2026, 2601, 2019, 2007, 2004 and 2022. The numbers are service identifiers, and the navigation drawer entity is the natural home for them. So I will reference named constants on DrawerLayoutEntity, for example ID_HISTORICO_BOLETOS here, rather than define new local constants in each activity. Local constants would keep the duplication alive.

Each constant has to keep exactly the value the literal had, or titles will silently resolve to the wrong service. The import goes in ahead of the existing fragment imports. There are other literal uses too, such as Globals.getListaBeneficiarios(2007) in ReembolsoActivity, which probably should be converted as well, but they still need a look. A test should check that each activity's title lookup still uses the same service code it did before.